Screens reset a "don't re-request" field on the shared application object before re-querying, but each one uses a different name (orderListQueried, requestFlag, queryContinue and others). Every screen should clear the one flag that the trade screens actually read, so refresh and requery behave the same everywhere.

In this activity, the modify-order and cancel-order branches clear their row lists and set app.orderListQueried to false. Then they call initFuncConfig and requestData(1). Sibling listeners and activities do the same job with different fields: requestFlag, queryContinue, cancelListLoaded, refreshOnResume, m_BR_B, and more. These are probably all meant as the same "skip the next request" gate, and the code that reads it may only check one of them. My plan is to use the single field app.tradeNotRequestFlag at every reset site. Keeping the per-screen names with a sync step would leave the same divergence in place. The two HGT branches here only need a rename. The false value stays, and so do the order of clearing rows, config reload and requestData(1).

The back listener sets the flag to true rather than false. That has to be kept, not flattened. Some comments still name the old fields, such as m_BR_B and transferFlag, and should be updated. I also still need to check that every reader, onResume for example, now tests tradeNotRequestFlag. A test should confirm that after modify or cancel the flag is false when requestData(1) runs.